The Parcelable classes use meaningless parameter and local names, such as `i` in `writeToParcel` and `newArray` and `num`/`f` in the creators. That makes the parcel format hard to read and check. They should use the names the Android API uses, and names that say what each value holds.

In `User`, `writeToParcel(Parcel parcel, int i)` hides that the second argument is the Parcelable write-flags value. `newArray(int i)` hides that its argument is the array length. The same pattern repeats in `SmashGame`, `SmashHome`, `SmashBattle`, `SmashThread`, `SmashBattleMetadata`, `DialogLoadConfiguration` and `EditTextConfiguration`. I'm renaming these to `flags` and `size`, which match the framework signatures. In the configuration creators I'm also giving the locals field names such as `layoutId`, `backgroundResource` and `textSize`. That way a reader can check the read order against the write order the doc comments insist on.

This is purely a rename. No read or write call changes order or type, so the parcel layout stays the same. The float slot in `EditTextConfiguration` is still read with `readFloat`, and `User`'s four `readString` calls stay in place. The remaining Parcelable classes probably need the same treatment. A round-trip test that writes each object to a `Parcel` and reads it back, including null optional fields, would pin down that nothing shifted.